Navigation calls are spread across several helper objects (UserNavigator, PageRouter, FeedNavigator) whose method names don't say where they go. Screen-opening calls should go through the one shared Navigator entry point with descriptive names, so call sites read consistently and stay easy to follow.

In GuestUserActivity, the user_head click listener opens a profile through UserNavigator.openProfile(context, guest!!.user). Other screens route the same way through PageRouter or FeedNavigator, and each helper names its methods differently. The work is to move this call onto Navigator, as the other activities are doing: swap the import to com.veltetro.profilemail.Navigator and call Navigator.openUserProfileFromUser with the same context and user. I keep the call shape unchanged and do not put a wrapper around the old helper, so there is only one entry point.

The behaviour of the listener stays as it is. It still reads the guest last bound to the recycled holder, and guest!! still throws if that is null, as the existing comment warns. Before building, I need to check that Navigator really exposes openUserProfileFromUser taking a context and the user type. I also want to know whether anything else still imports UserNavigator. A test should check that tapping the avatar opens the profile of the guest bound to that row.